The worker that deletes a cart item in the background no longer fits the shared networking code it depends on. The remote API, the request holder, the result types and the converter factory it uses have moved to other packages or changed shape, so the worker has to follow them before it builds again. Deleting a cart item should keep behaving as it does today: the same input keys, one delete call per item, a logged error code and message on failure, and no retry by WorkManager.

Right now the worker reads "reservation_id", "reservation_token" and "uid" from its input data and wraps them in a RideRequest with the network service, connection checker, converter factory and error-string provider. It then calls deleteCartItem on the service with the three values. A Success gives Result.success(). An Error is logged with response.code and the error message, and also gives Result.success(), so WorkManager never reschedules the deletion. The imports come from packages with unclear short names like Fm, Gv, Km and Pm. The shared code now lives in app.di4, app.requests and app.result, and it takes retrofit2's Converter.Factory directly, so the constructor parameter has to change to that type.

RideRequest has changed too. The identifier field is now voucherCode, not itemId, and the constructor wants a variant argument. I pass 0. What that value selects still needs a look in RideRequest. Its fields now appear to be nullable, so I need non-null assertions when I hand them to deleteReservationItem, which takes the place of deleteCartItem on RemoteApi. Those assertions hold because each field is filled from an input string that is already asserted non-null. The Error type now exposes responseCode instead of code, so the log message has to use it. The message text otherwise stays the same. A similar rename is happening in SendConsentsWorker, so other workers built on these request holders probably need the same treatment.

A test should check that the three input keys reach deleteReservationItem in order: reservation id, token, then the uid as the voucher code. It should check that both Success and Error end in Result.success(). It should also check that the logged message carries the response code, the error message and the run attempt count.